The SDK's screens and the wallet UI choose their text by the device's default locale language, and fall back to the base properties file only when a key is missing. Texts should always come from the single shipped base translation for each, so every device shows the same wording regardless of its language setting.

Today TextRes.localized and WalletTextRes.localized each read Locale.getDefault().language. For that language they load texts_<language>.properties or wallet_texts_<language>.properties from the class path, caching the result in a mutable map keyed by language. If the key is missing there they try the base file, and after that they fall back to the key or enum name. The two companions carry the same loading and formatting logic, differing only in resource path. What is wanted is to drop the per-language lookup entirely, so the locale lookup and the language-keyed map go.

I would not keep the map with a fixed "" key in both places. Instead I'll pull the shared logic into one small class in the l10n package, Translations. It takes a resource path, loads the properties lazily once, and offers text(key, args). That function returns the key itself when nothing ships and formats `%` placeholders only when args are non-empty, as before. Each companion then holds one Translations instance. TextRes's vararg has to become a list to fit, and both doc comments should drop the mention of per-language files. Tests should check three things: a known key gives the base text even under a non-default Locale, a missing key gives the key back, and args fill placeholders. Any texts_<language>.properties resources that remain probably need a look, since nothing reads them anymore.